In the KumCharter profile flow, the identity verification header draws its round icon badge in the cross-border app's tertiary color. It should use the KumCharter brand palette instead, so this charter screen matches the rest of the KumCharter feature and stops borrowing the other product's styling.

In this file, IdentityVerificationHeader renders a 64.dp Box with a circular background taken from CrossBorderAppColors.tertiaryColor, and the verification icon is centered inside it. The file sits in the kumcharter profile package, yet the badge pulls its color from the cross-border palette. That is the mismatch to fix. The fix is to import KumCharterAppColors from the kumcharter utils package and take the light brand tone, brandLight, for that background. A light tint suits a badge behind an icon better than a strong accent.

I am only changing the background color. The size, CircleShape, alignment and the decorative null contentDescription stay the same. I probably should check whether other uses of CrossBorderAppColors in this file belong to shared styling or also need moving to the brand palette. Tests can't easily verify a color value, so a screenshot or preview check of the header is the practical way to confirm the badge now uses the brand tone.